The vehicle tests barely test anything. The only test walks through the service-reminder flow and prints each screen, but it never asserts, so a broken due date, notification or summary figure would still pass. Adding vehicles, the fuel log and consumption, odometer corrections and drives, and the summary tab (J35–J39) have no coverage at all. I want one test per journey that checks both the visible screen text and the saved garage file. Each test must also start from a clean state, because stored vehicle data can carry over from one test to the next.

Right now the vehicle test class has one test, j38Services. Its go helper runs a batch of UI commands through run, prints the output with a header, and returns it, but nothing uses that return value. The flow adds a Hilux at 100000 km, adds an oil-and-filter reminder, corrects the odometer twice, runs the visit-reminders worker, marks the service done and edits the last-done date. Every step can run without any check, so the test only catches crashes. assertTrue is imported but never called.

Once there is more than one test, I see a second problem. The sandbox is shared, and VehicleStore keeps its garage in a static state holder plus a static loaded flag. A vehicle added in one test would still be there in the next, and "tap Add a vehicle" might not even appear if the empty-garage screen is skipped. So a @Before method puts VehicleStore.state back to Garage.EMPTY and clears loaded, which makes each test behave like a fresh process. I prefer this to deleting garage.json between tests. With the file gone, the in-memory statics would still hold stale data and loaded would stop a reload. I still need to confirm that both fields and Garage.EMPTY can be reached from com.lanritec.azimuth.

Assertions should check two things: the rendered screen, which comes back as text from go or screen(), and the persisted state. A small garage() helper reads garage.json from the activity's files dir as JSON. That lets me count vehicles, fills and drives and check the active id directly, so I don't depend only on layout text. I also add helpers for adding a vehicle, logging a fill-up, and recording a short drive between two GPS points, because several journeys repeat those steps.

The edge cases worth pinning down are these. A name of only spaces must leave Save disabled. Editing the registration has to show up on the list after "Make active". Deleting a vehicle must warn that its fuel log, services and drive links go with it, and then leave no fills behind, with the remaining vehicle set as active. In the fuel log, a fill that isn't filled to full should show as partial. Consumption should be 8.1 L/100 km over 800 km, and cost R1.79 per km. After deleting a fill, the screen should go back to "Needs two full fill-ups".

A recorded drive should add its distance on top of a corrected odometer, 100 250 km becoming 100 255 km, and appear as "Farm run" at 4.6 km. Drives need ACCESS_FINE_LOCATION, so those tests start with that permission.

For service reminders, the default of 10000 km or 12 months should read "Due in 10,000 km or 365 days". At 109500 km the worker should post a due-soon notification. At 110100 km the screen should say overdue by 100 km. Marking it done should create a history entry. The host clock can't be moved, so I shift the date through "Last done" instead, and check that the screen and the worker notification both say overdue by 15 days. For the summary, I assert the km and fuel this month, spending this year, the average, and cost per km against the text in the screen dump.